The editlet base class still uses the old names: it extends CopyableObject, holds and accepts an Element, and fetches the close entry's images with LocalizedStrings.getText/getDescription. The other editlets and menus have moved to Item, GraphicObject and the normal/selected icon image accessors. AbstractEditlet needs to match them so the editlets build and behave the same way again.

Right now AbstractEditlet extends CopyableObject and types its obj field and setEditletObject parameter as Element. Sibling editlets like AudioEditlet, ColorizeEditlet and AnimPathEditlet are switching to extend Item and take a GraphicObject through setEditletObject. Since the Editlet interface is shared, a base class that still takes Element would no longer match and would stop implementing it cleanly. addCloseToParentListBox builds the close entry from LocalizedStrings.getText(414) and getDescription(414). EditorMenu and EffectsEditlet now pass getNormalIconImage/getSelectedIconImage pairs into addListItemWithDesc, so the close entry should take its images the same way.

I keep the change to a straight rename. The parent type, the field and parameter types, and the two image accessors change. The size() < 4 guard, the description text and the ObjectInfoTracker.setObject call stay as they are. I pass normal first and selected second, like EffectsEditlet does, and not the reversed order AudioEditlet uses. Subclasses that override setEditletObject or read obj as Element probably need the same retyping, and I'll check that ObjectInfoTracker.setObject accepts a GraphicObject. A test should confirm that the close item appears only while the list has fewer than four items.